The login screen no longer builds. Other parts of the app have been reorganised: the base classes, the app singleton, the preference and credential accessors, several string and threading helpers, the home and main screens, and the fingerprint dialog's listener contract. The login fragment still refers to all of them by their old names and shapes. Please bring it in line so the project compiles again. Password login, OTP, fingerprint login, the "enable fingerprint" offer, topic subscription and post-login navigation must all behave exactly as they do now. This screen gates the whole app.

Right now `LoginFragment` extends `BaseFragment` from the old `feature` package. It reaches the application through `EmoneyApplication.getInstance()` and asks `localPrefs.isLoggedIn()` as a method. It reads `savedCredentials.getPushToken()` and `getPushTopic()` as nullable strings. It subscribes to `language.toFirebaseTopic()` and wraps the fingerprint prompt in `runOnFragment(this)`. It keeps a pending-refresh flag on `HomeFragment.pendingRefresh`. Every one of those has moved or been renamed elsewhere, so this file is now the thing breaking the build. The fix is to follow the new names, not to reshape the login flow.

The biggest piece is the fingerprint dialog's `Listener`. Its contract now has `cancelFingerprint(Boolean)`, `cancelFingerprintFailed(Boolean)`, `onFingerprintResult(Boolean, CryptoObject?)`, `onFingerprintError()` and `generateFingerprintKey(keyName, invalidatedByBiometricEnrollment = true)`. I map the existing overrides one-for-one:
- the empty placeholder becomes `onFingerprintError`
- the authenticated callback becomes `onFingerprintResult`
- the biometric-changed handler becomes `cancelFingerprint`
- the empty progress handler becomes `cancelFingerprintFailed`
- `createKey` becomes `generateFingerprintKey`

I keep the method bodies as they are. The interface's documentation describes `cancelFingerprint` in terms of the user closing the dialog. I'm not changing what that override does here, but it deserves a second look afterwards.

The two `createKey` calls in `setupFingerprint` need care. One passes a single argument and relies on the default for the second parameter. In Kotlin the override inherits the default from the interface, so the call with just the key name still means "invalidated by enrollment = true". That stays intact because Kotlin does not allow a default to be declared on the override.

The `LoginView` overrides also change names: `showLoginSuccess` becomes `onLoginSuccess`. The private `onLoginSuccess(language: String)` can stay, because the parameter lists differ and the compiler resolves each call correctly. The pause hook becomes `getModel()` and still just calls `pauseDelegate()`. That name is unclear for what it does, but it is the name the view contract now expects.

Elsewhere I follow the new accessors:
- `EmoneyApplication.instance`
- `localPrefs.isLoggedIn` as a property, used in `autoTriggerFingerprint` and in `setupFingerprint`'s click-listener choice
- `BiometricLoginManager.getValue(...)`
- `MainActivity.reset()`
- `HomeFragment.isDataLoaded` read with `setDataLoaded(...)` written; both the positive-button path and the `cancelFingerprint` path must flip it the same way the old flag was flipped
- imports from the `base` package

`pushToken` and `pushTopic` are now non-null `String` properties. So the token and topic given to the login request and `goToOtp` are no longer null. I should check that `LoginRequest` accepts that and that an empty stored value behaves like the old null did.

Two helper swaps need verification rather than trust. First, `firebaseTopics()` has to produce the same topic string `toFirebaseTopic()` did, or devices will silently subscribe to a different topic after login. Second, `runOnUiThread { }` no longer takes the fragment explicitly. It is probably an extension on the fragment receiver, and I should confirm it still does nothing harmful when the fragment is detached. The block dereferences `view!!`.

For testing, compiling is the first gate. Beyond that I want coverage of a few things:
- the fingerprint dialog delivering each listener callback to this fragment
- a remembered-credentials login sending the saved token and topic
- the topic subscribed for each language matching what was subscribed before
- accepting the fingerprint offer and then completing authentication navigating to main exactly once, with the home flag reset
- the unauthorised-action path still setting result 1001 and finishing